The battle order handler still sends its march orders through the old `GameNetHandler.client.sendPacket` path. The other battle and scene code is moving to a single socket-thread send entry point. These orders should go out the same way so that every outgoing packet uses one consistent path.

In OrderHandler, two order cases build a byte packet from the battle's area, city, field and sometimes camp ids. One of them also appends the march layer's tag byte. Both send the packet with `GameNetHandler.client.sendPacket((short) 0, (short) 255, (byte) 1, packet)` and then reset the march layer. The sibling handlers (CommandSender, CommanderHandler, ChatHandler, TroopEditor) and scenes like ActivityTimeScene are switching to `GameNetHandler.socketThread.sendShortBytesPacket` with the same argument order. Leaving this file on the old path would keep two send routes alive, and the `client` route probably goes away with this refactor.

I only swap the call target and keep the arguments unchanged: opcode 255, the leading 0, the flag byte 1, and the packet contents. Reworking packet building would widen the change for no gain. The reset of `marchLayer` stays after the send in both branches. A test should capture the outgoing packets for both cases and check that the opcode and every byte, including the tag byte at index 8, match what was sent before.